The loyalty brand home page displays deals from the server, but the deal model's field names no longer match what the rest of the app and the API use. The banner image, sold-out and purchased flags, lock state, "unlocks in" text and terms-and-conditions HTML are read under older names. The initial render and the deal-tap handler do not even agree on which image field to load. I want these screens to read each deal attribute under one consistent name so every path shows the same image, redeem state and terms.

Today the page that renders the selected deal reads `bannerUrl` for the image and `soldOut`, `purchased` and `unlocked` for the redeem button. It shows `lockedText` when the deal is locked and wraps `terms` in a Gotham-styled HTML shell for the terms web view. After a successful checkout it sets `selectedDeal.purchased = 1`. The tap listener that re-renders a deal uses these flag names too, but it loads `imageUrl` rather than `bannerUrl`. So the same deal can show a different picture depending on how it was reached.

The deal model is probably being aligned with the keys the backend sends. Those are `imgUrl2`, `isSold`, `isPurchased`, `canRedeem`, `unlocksIn` and `tnc`. If the model is filled by name-based JSON mapping, mismatched names would leave fields at their defaults. That would mean null image URLs and zero flags, so every deal looks locked with empty button text. I still need to confirm how the model is populated. The fix is the same either way: rename the reads and writes here so they match the model's new fields. Both the activity and the click listener then load `imgUrl2`, which ends the banner/image split. I could keep the old names and map them by hand, but a second naming layer is what caused the drift in the first place. Renaming keeps one vocabulary across this page, the shopping ad page (`imgUrl`, `storeImgUrl`, `adText`, `validFrom`/`validTo`, `catalogUrl`, `tnc`) and the gift-card pager (`isSold`, `isPurchased`, `canRedeem`, `unlocksIn`).

The behaviour must stay the same apart from the names. In this activity the checks form an if/else-if chain. Sold out wins over purchased, and both win over the lock state. The lock icon is only touched in the last two branches. The click listener instead runs separate `if` statements, so a later check can override an earlier one. I'm not changing that ordering, only the field names it reads. A deal counts as locked only when `canRedeem` is exactly 0, just as `unlocked == 0` did before. The points text keeps its leading space.

For terms, the null-or-empty check moves to `tnc`. The first `<p>` is still rewritten to a centered paragraph and written back into the deal object. Terms without `<p>` pass through unchanged. The white 10pt text on a transparent web view background stays as it is. After redemption, `isPurchased = 1` marks the in-memory deal, so re-rendering it shows "Purchased".

Other places have to change too. These are the model class itself, the click listener, the shopping view and gift-card screens, and anything that parses or builds these objects. I'll search for any remaining reads of `bannerUrl`, `imageUrl`, `soldOut`, `purchased`, `unlocked`, `redeemable`, `lockedText`, `redeemText` and `terms` on these models. The compiler should catch most of them, but reflective or JSON-key uses will not fail to compile. The listener's comment still mentions `isUnlocked`, which is now misleading and worth a look.

A test should take a sample deal payload with the new keys and check that every field is populated. It should then check the rendered states. A sold deal shows "Sold Out" and a purchased one shows "Purchased". With `canRedeem` at 0 the lock icon is visible and the text comes from `unlocksIn`, and otherwise the lock is hidden. Empty or null `tnc` should hide the terms layout. The image should load from `imgUrl2` both on first display and after a tap.